The SVG number-list parser, along with the other SVG unit parsers, the path-segment builder and the PDF text writer, reads its default culture from a shared constant in the com.aspose.web.common package. The HTML DOM layer should not depend on that common package just for a culture constant. It should take the culture from its own DOM-level location instead. Parsing and formatting have to behave exactly as before: numbers, integers and exponent tokens must still be read in the same default culture, and offsets must still be written in it.

Right now SVGNumberListParser walks the token stream and handles three token types. Type 17 goes through SingleExtensions.parse, type 24 goes through Int64Extensions.parse, and type 15 is an exponent: its first character is dropped and the rest is parsed as a long. All three use CommonConstants.DEFAULT_CULTURE, imported from com.aspose.web.common. The class comment even says this parser uses that default culture rather than the invariant one. The same import and the same calls appear in FloatParser, SVGAngleParser, AbstractSVGLengthParser and PathSegBuilder, and PdfTextWriter uses it when formatting character offsets. The need is to cut the DOM code's reliance on the common package for this one value.

I'll point every use at CultureConstants.DEFAULT_CULTURE in com.aspose.html.dom. I'm doing this across all of these files together rather than only in the number-list parser, because one stale import would keep the dependency alive. I'm also keeping the default culture and not switching to the invariant culture. The comment on this class names that choice, and changing the culture would change parsing results, which is not what this task is about. The Javadoc should name the new constant so it stays accurate. Further files likely need the same swap, and afterwards I should search for any remaining CommonConstants references.

The main risk is that CultureConstants.DEFAULT_CULTURE is not the same culture as the old constant. I still need to check that. Tests should confirm that decimals, integers and exponent forms still parse to the same values in number lists, lengths, angles, floats and path data. They should also check that the PDF offset string keeps its format, for example an offset of 1.5 at 12pt producing -125.